When a prayer's iqama setting is missing or is not a valid number, the update service throws out of the method that computes the iqama window. That breaks the prayer-time update. The service should skip the iqama window in that case, log the problem and carry on. Separately, the fajr countdown can end up with more than one timer running at once, and only one should be active.

Today, when previousPrayerId is non-null, the code parses getPrayerSetting(previousPrayerId).getIqama() with Integer.parseInt and passes the minutes, converted to milliseconds, to addIqamaToPrayTime. The comment says any exception is left for the caller to handle. Two cases throw here: a null setting gives a NullPointerException, and a null or non-numeric iqama string gives a NumberFormatException. In both cases the rest of the update is aborted. The code that follows already checks for iqamaTime being null, so the simplest fix is to start iqamaTime at null, wrap the parse and add in a try that catches exactly NullPointerException and NumberFormatException, and log the error. With iqamaTime still null, the existing check skips the window. I catch only those two exceptions rather than Exception so that other failures still surface, and I update the comment to match.

When all of today's prayers have passed, a new fajrCountDownTimer is created each time that branch runs. Any earlier timer keeps ticking, so I cancel the existing one first if it is non-null. Tests should cover a null iqama, an empty iqama and a non-numeric iqama, each giving no iqama window and no crash. A further test should check that entering the fajr branch twice leaves only one timer active.